Several editor behaviours in the presentation app need fixing, and they need tests to keep them fixed.

If a user edits a slide, presses Back, picks Save as and then leaves the save screen with Back, the presentation counts as saved, and a later Back closes it with the edit lost. A speaker-notes edit on its own is not counted as a change, and it is not offered back after the editor dies.

On a tablet, redo on the action bar does not work while a text box is open.

The properties dialog for .ppt and .xls files leaves out the author and subject.

Right now the editor marks the presentation clean while it is still preparing the file for the save screen. prepareFileForSave sets slideDocument.dirty to false and records savedEdit from the top of the undo stack. This happens before the user has chosen anything. If the user then leaves the Save as screen with Back, nothing is stored, yet isDocumentDirty reports no change. The Back handler also skips the discard question while activityState.mode is 1. That mode probably stays set after the save screen is left, which would hide the question as well. The fix is to take the saved state only in onActivityResult, when request 5 (save) or 6 (Save as) comes back with RESULT_OK, and to drop the mode test so that a dirty document always asks.

Another approach would be to undo the clean mark when the save screen returns cancelled. I prefer to mark the document clean only on success, because image undo and redo also pass through onSaveFinished, and a single point tied to the save result is easier to reason about.

Speaker-notes edits change the file but stay off the undo stack, so comparing peekUndo with savedEdit never sees them. I will count the NotesEditAction entries in the undo manager's snapshot and compare that count with the count taken at save time. After a restore, the note has to come back at all. In UndoRedoManager, listeners are notified before stackCleared is set for a notes edit. The auto-restore save those listeners start therefore finds no history and stores nothing. Setting the flag first fixes that.

The tablet redo problem comes from the action bar. When text editing starts, showTextMenu does not refresh the undo and redo items the way the home menu does. I need to call refreshState there. For properties, the summary and document-summary format ids in PropertySetStream are stored in a byte order that differs from the way files store them, so the sections are never matched. On the sheet side, XlsStyleSource has to keep its compound file and expose readStream so the summary stream can be read.

The tests should pin down each of these through what the user does. For Save as, I edit the first slide's text, end editing with Back, and check that Back asks with the FileDiscardDlgTitle dialog. Then I pick Save as, leave that screen with Back, and check that Back asks again. After that I pick Save, finish the screen, and check that the editor closes. Reopening the file should show the title ending in " kept". This needs small helpers: one to press Back, one to tap a list-dialog item by its string, and one to follow the started save screen and hand its result back with receiveResult.

For notes, on a large screen, I tap the slide number, change the note, save it, and check that Back asks. Then I start the file again, accept the restore offer, wait for the notes text, and check that Back still asks. On xlarge-land, I open a text box and check that undo and redo on the static action bar remove and restore the typed text. For properties, I use a summary.ppt fixture and check that the dialog shows its file name as the title and that the message contains the author and the subject.